Picking images in the gallery screen and sending them as a zip is unreliable. Selecting more than 16 images is never refused; it just starts compressing. If the selection changes while compression runs, the zip may never start. Two compressed images can get the same name and overwrite each other. A failed image write is silently kept as a valid file, and a failed zip can leave a truncated archive behind. The gallery cursor is also never closed. I want the 16-image limit enforced, every archive to hold exactly the images chosen, and write failures surfaced and cleaned up.

Today showSelectButton starts compression whenever selectedItems.size() > 0. The branch for more than 16 items sits in an else-if after that, so it can never run. Any selection larger than 16 goes straight into PrepareCompressionOfImages. I'll cap the first condition at 16 so the over-limit branch can run. The 16 itself is already in that branch and I'm keeping it.

The completion check compares selectedItems.size() with compressedImagePaths.size() before starting PrepareZipFile. selectedItems is reassigned from galleryAdapter.getCheckedItems() every time showSelectButton runs. If the user ticks or unticks an image while the background work is going, the target moves and the zip may never fire. It could also fire at the wrong time. I'll freeze the expected count in a field, pendingCompressionCount, when compression starts. At the same moment I'll reset compressedImagePaths to a fresh list so a new batch doesn't inherit paths from an earlier one. I'm not sure whether the list is also set up elsewhere, so that's worth a look. Either way, resetting here makes each batch self-contained.

File names come from a single nextInt(10000). Two images in one batch can draw the same number. The later save then deletes and replaces the earlier file, and the list holds the same path twice. I'll redraw until the resulting absolute path isn't already in compressedImagePaths. That covers clashes within the batch. It does not check leftover files on disk, and the existing delete-if-exists still handles those.

The save swallows every exception and then adds the path anyway. It also ignores the boolean returned by Bitmap.compress and would throw on a null bitmap only by accident. I'll use try-with-resources for the stream, and treat a null bitmap or a false return from compress as an IOException. On failure I'll log via LogActivity.logException, delete the partial file, call showError and return without recording the path. Because the path isn't added, the count never reaches pendingCompressionCount. A batch with a failed image therefore never gets zipped. I want that, rather than a silently short archive. showError probably already exists on the fragment or BaseFragment, but I should confirm its behaviour. I'll also close imagecursor once the gallery list is built, since it currently leaks.

In zip(), the streams are locals inside the try, so the catch can neither close them nor clean up. I'll hoist origin and out above the try and close them best-effort in the catch. Then I'll delete the archive at the same path. The doc comment already says checkFileSizeExceedingLimit treats a missing archive as too big. So a missing file is the state downstream code already understands, while a truncated one is not. I'll update the comment to say partial archives are deleted.

Tests should pin down a few things. Selecting 17 images must take the over-limit branch and not start compression. Changing the selection mid-compression must still trigger exactly one zip for the original batch. Forcing identical random draws must still give distinct paths in compressedImagePaths. A compress call that returns false must leave no file, add no path and start no zip. An exception partway through zip() must leave no archive at the target path.